Incoming vehicle notifications are queued in two places: the Kotlin notification handler and a Java step. The Java side inspects the Kotlin channel's send result by its type. Both paths should share one way to queue a frame that gives a plain accepted or rejected answer.

Today the Kotlin handler copies event.data, wipes the original, and under lock checks !closed && responses.trySend(copy).isSuccess. If the frame is not queued, it zeroes the copy and, if the connection is still open, disconnects with "notification_overflow". The Java ResumableStep does the same but tests the result with `instanceof SendFailure`. That ties Java code to how the Kotlin channel result type is represented, which is fragile and duplicates the enqueue logic.

I'll add one public method on BleConnection, offerResponse, that wraps responses.trySend(frame).isSuccess and returns a boolean, and I'll call it from both sites. I'm not exposing the channel further. The closed check stays with the callers inside synchronized(lock), because offerResponse itself takes no lock. The wipe, zeroing and overflow-disconnect behaviour stays as it is. Tests should check three things: a full queue returns false, zeroes the copy and triggers the overflow disconnect; a closed connection rejects the frame without a new disconnect; an accepted frame arrives on responses unchanged.